On the product screen that opens after scanning a product code, the Details tab stays empty: none of the product's pictures are listed. Shoppers should be able to see every picture of the product there and tap one to open the full-size preview, starting at the picture they tapped and able to page through the rest. Without this, the tab gives no way to look at the product up close. A screen test should cover listing the pictures and opening the preview at the right one.

ProductDetailsFragmentPresenter keeps a list of picture URLs and an imageInfoList for the preview, and its adapter renders from them. But onAttachView is empty, so nothing ever fills either list. The tab therefore shows no pictures, and a tap has nothing to hand to the preview. The fragment's view already exposes getProductId, and dataManager.getProductDetail returns a ProductDetail whose images carry popup and thumb URLs. That is all the presenter needs to fill its data itself.

I could have the host activity pass its already-loaded images into the fragment. Loading in the presenter through an RxSubscriber is simpler, though, and keeps the fragment self-contained and in line with how the other presenters fetch. For each ImagesBean I add the popup URL to list and build an ImageInfo with the popup as bigImageUrl and the thumb as thumbnailUrl. Then I call notifyDataSetChanged. On error I show the message with ToastUtil rather than fail silently. A product with no images still leaves the tab empty, which is fine.

The test, detailsTabListsThePicturesAndPreviewsOne, scans product_id=1, switches the ViewPager to the second page and finds the RecyclerView inside the ProductDetailsFragment page. It waits until three rows exist and taps the third. It then reads the next started activity and pins two things. CURRENT_ITEM must be 1, so the preview opens at the tapped picture; the first row is probably not a picture, which makes the third row the second image. The second ImageInfo in IMAGE_INFO must have a bigImageUrl ending in catalog/x5-back.jpg, so the preview gets the full-size URLs in order. The test needs imports for Intent, RecyclerView, ProductDetailsFragment, ImageInfo and List.